The BLE layer is being moved onto shared types: the vehicle event classes now live in an `events` package, `VehicleProvider2` has moved into `common`, the lifecycle and vehicle-context types have new names, and the communication dispatcher's per-channel accessor and time-sync call have been renamed. `ActionDispatcher` still refers to the old names, so it no longer builds against the rest of the module. It needs to compile against the new types. Its behaviour must stay exactly as it is, because order tracking depends on correct vehicle-to-phone time conversion and on time resyncs.

Today `ActionDispatcher` takes a `LifecycleRegistry` and a `RentalModule` in its constructor and imports the event classes from `vehicle.event` and the provider from `vehicle.provider`. When an order-rejected event arrives, it asks the BLE communicator from `bleManager.getCommunicator(CommunicationChannel.BLE)` to convert the vehicle timestamp with `syncTime(..., SyncMode.CSM_TO_SYSTEM)`, writes the result back with `setTimestamp`, and hands the event to the tracker. An action-completed event gets the same conversion before `onActionCompletedEvent`. On an `INVALID_TIME_OR_NONCE` result, and whenever the system time changes, it calls `requestTimeSync()` on that communicator.

The cause is purely external. The surrounding BLE code now uses `ConnectionContext` instead of `RentalModule` and `LifecycleManager2` instead of `LifecycleRegistry`. `SignalMonitor`, `BleConnectionManager` and `BleLifecycleManager` already take those types. The events moved to `vehicle.events` and the provider to `common`. On the dispatcher, the channel accessor is now `getDispatcher` and the resync call is `triggerTimeSync`. Nothing in this class's logic is wrong; it just points at names that no longer exist.

I'll do a straight rename in this class: imports, field types, constructor parameters and the four call sites. I could keep thin adapters under the old names so callers don't have to move. That would leave two names for the same thing in a module that is clearly consolidating, so I won't. I'll keep the field names `lifecycleRegistry` and `vehicleSource` even though the types changed. Renaming them would touch every use in the class and add nothing to this migration.

The timestamp handling deserves a check rather than a blind rename. In the new `ActionIdentifiedEvent`, `getTimestamp` returns the vehicle timestamp and `setTimestamp` stores a separate system timestamp, exposed as `getPrimaryTimestamp`. So the existing pattern of converting `getTimestamp()` and passing it to `setTimestamp` still reads the vehicle time and records the phone time. Converting twice would not compound, because the vehicle value is never overwritten. I still need to confirm that `OrderRejectedEventWrapper` and `ActionCompletedEvent` in the new package actually extend that base, and that the tracker reads the primary timestamp. I also need to check that `triggerTimeSync` behaves like `requestTimeSync`, meaning fire-and-forget with nothing the caller must subscribe to or handle. If it returned a deferred stream, a bare call would silently do nothing.

Other places have to follow. Whatever constructs `ActionDispatcher` must pass a `LifecycleManager2` and a `ConnectionContext`. That is probably the same wiring that already builds `SignalMonitor` from a `ConnectionContext` in `VelbeTiaInstanceImpl`'s setup. Any tests or mocks that stub `getCommunicator` or `requestTimeSync` have to be updated, and imports of the old event and provider packages elsewhere will need the same treatment.

Tests should pin the behaviour that must survive the rename. A rejected event must reach `onOrderRejectedEvent` only after its timestamp has been converted through `getDispatcher(CommunicationChannel.BLE).syncTime` with `CSM_TO_SYSTEM`. The same holds for a completed event before `onActionCompletedEvent`. An `INVALID_TIME_OR_NONCE` result must call `triggerTimeSync` exactly once and not retry, and other result types must not trigger a resync. A system time change must also call `triggerTimeSync`. Finally, after conversion, the event's vehicle timestamp must be unchanged and the converted value must be what the tracker sees.